The reservation zone list does not refresh a row when only part of a zone changes. For example, a new total cost is not shown while the location name still matches. The row contents should count as unchanged only when every displayed field matches. Otherwise users see stale prices, distances or streets.

In `ReservationZoneDiffCallback`, the content comparison currently joins four checks with OR. The checks are the lot quote's `totalCost`, `distanceMiles`, `locationName`, and the zone info's `street`. Any one matching field makes `areContentsTheSame` return true. So DiffUtil does not rebind a row whose cost, distance or street changed while its name stayed the same. The existing comment even says this. The fix is to require all four to match by joining them with AND. I am also moving from `ValueUtils.isEqual` to `Equality.areEqual`, which is probably the current null-tolerant equality helper. I should confirm its semantics for two nulls before relying on it. The existing null branches for zone info stay as they are.

A test should pin down two cases. Zones differing only in `totalCost` (or only in distance or street) with the same name must report different contents. Zones with all four fields equal, including a null `lotQuote` on both sides, must report the same contents. One side having zone info and the other null must still return false.